The presenters keep their injected view in fields with numbered names such as view16, view14, view10, view8, view4 and view21. These suffixes carry no meaning and differ from class to class. That makes the presenters harder to read and to compare, and easy to mix up when copying code between them. Each presenter's view field should simply be called view, with no change in behaviour.

ActDetailPresenter stores the injected ActDetailView in a field named view16. loadData reads the act id from it and sends "活动不存在" through showError when the id is negative. An id of 0 still goes to the model. The same field is used in the same-time callbacks, in onDetailLoaded and in onError. I can't tell why the field has a numbered suffix. PublishActPresenter, SearchSpotPresenter, JoinMembersPresenter, SignUpPresenter and AlbumPresenter have the same pattern with other numbers. I want one plain name everywhere so the presenters read alike.

The rename is purely mechanical. I name the field view, the same as the constructor parameter, and assign it with this.view = view since the parameter shadows it. I leave the rest alone: the negative-id check, the unchecked cast to ActSameTimeEntity, and the model wiring. Folding the field into BaseActivityPresenter would be a bigger design change than this needs.

The fields are private, so nothing outside each class should refer to them. Other presenters not listed here probably have the same pattern and still need a look. A compile plus the existing presenter tests should be enough. Any test should confirm that a negative id still ends in showError, and that 0 still reaches the model.